When I edit a shared journey, remove one photo and publish, the share can go out before the kept photo has finished being fetched and prepared. Publishing waits a fixed delay rather than for the photo work to actually finish, so a slow fetch loses the race. Publishing should wait for the image work however long it takes, so the saved share contains exactly the photos I kept.

Right now, in EditShareActivity's publish handler, a background thread walks the adapter's MediaBeans. It sets each image to its originalPath, and for items with a non-zero imgId it replaces originalPath with what ImageLoader.getImagePath returns. Meanwhile the UI thread shows the progress dialog and, as the comment says, delays the publish to wait for that thread, using a Handler. Nothing ties the shareJourney call to the thread's completion, so a slow download can leave a remote path in the data that gets sent. The fix is to start the upload from the worker's end via runOnUiThread, so it follows the image work. I also show the progress dialog before the thread starts, keep dismissing it in both onError and onSuccess, and drop the Handler import. A longer delay would still be a guess.

The existing test in ShareWebActivityTest hides the race. It polls, up to 250 times, until the kept MediaBean's originalPath is no longer null or an http path, and then idles for two seconds, so it publishes early only if the fetch outlasts those polls. I want the test to idle two seconds right after tapping tvRight, roughly what the old delay allowed. Then it should poll, up to 250 times, until the screen is finishing, which onSuccess triggers. After that it should still assert that the server's sharing has exactly one item. The adapter and MediaBean imports become unused.